In the feed article list, a rotation after scrolling past the first page (for example, in the all-articles list) breaks paging. Loading more afterwards should carry on with the next articles after the ones already shown, up to the end of the feed, with none skipped or repeated.

When the list is laid out again after a rotation, FeedArticleListFragment reloads with pageSize set to adapter.getItemCount() once that count exceeds 50. The existing comment says this count includes the header and placeholder slots, so pageSize comes out larger than the number of articles actually shown. Paging then resumes from that inflated count. The code probably also keeps a stale pageIndex from before the rotation. Either way, later pages are misaligned with what is on screen.

My fix counts only real articles: item count minus the null slots in adapter.getItems(), counted with Collections.frequency. I also guard against a null adapter or items list, and I reset pageIndex to 0 so the reload starts over from the top. I keep the 50 floor for short lists. The test stays in loadsFiftyMoreAtTheEndOfTheList. After the first page it rotates to "land" and calls onConfigurationChanged, then still expects min(first + 50·page, 114) articles per page and endReached at the end.